The download progress callbacks in PhotoVideoPlayerView hand the anonymous ProxyListener to ProgressUpdater and ProgressResetTask. Those runnables expect the listener type `PhotoVideoPlayerView$7` and reach the view through its `playerView` field. They should take the player view itself, so the seek bar and progress view update without depending on an anonymous class.

Right now `onProgress` and `onCompleted` inside the ProxyListener pass `this`, which is the listener, into ProgressUpdater and ProgressResetTask. Both runnables store a `PhotoVideoPlayerView$7` and then go through `owner.playerView` to reach `hideProgressView()` and `seekBar`. Naming an anonymous inner class like that is fragile. It only lines up if the compiler happens to number this listener as the seventh anonymous class. The field it relies on is also something the runnables have no real need for. All they want is the enclosing view.

I'll pass `PhotoVideoPlayerView.this` from both callbacks. The two runnables then take a PhotoVideoPlayerView and call `hideProgressView()` and `seekBar` on it directly. I prefer this to keeping the indirection through a named listener class, because the listener plays no part in the update. Both calls already go through `ThreadUtils.runOnUiThread`, and that stays the same. A test should pin down two things. `onProgress` should set the seek bar's scaled progress, for example 3000 of 12000 giving 2500. `onCompleted` should hide the progress view and reset the secondary progress to 0.